The coroutine classes behind the alert DAO calls cast their scope argument to CoroutineScope in invoke() before passing it to create(). That is the only reason they import kotlinx.coroutines. They also name invokeSuspend's parameter "obj", which says nothing about what it holds. Drop the needless cast and dependency, and make the parameter name descriptive, across all these coroutine classes.

Right now invoke(Object scope, Object continuation) casts scope to CoroutineScope, passes it to create, and then calls invokeSuspend(Unit.INSTANCE) on the result. create probably accepts a plain Object, or at least nothing narrower, so the cast adds nothing except a compile-time tie to kotlinx.coroutines. It also brings a ClassCastException risk if a caller passes some other receiver. I'm removing the cast and the import. I'm keeping the cast to Continuation, since create likely needs that type. I still need to confirm create's signature in each class before relying on this.

In invokeSuspend I'm renaming obj to result, because it is the resumed Result value that ResultKt.throwOnFailure checks. The query building, argument binding and cursor handling stay the same. The same mechanical edit goes into every sibling coroutine class. While I'm there, I'll drop the redundant (long) cast on the ternary in CountReadAlertsCoroutine's bindLong. Tests should check that each coroutine still returns the same values, such as the page list or the counts, when invoked with an arbitrary scope object.